The app tests have no way to cut the app off from the network. That leaves several paths untested: what happens when a request fails, such as starting with a stored token while offline, or uploading an avatar after the upload token never arrived. The shared test support should let a test take the app's own requests offline and bring them back, and each test must start online again afterwards. Tests that simulate a WeChat answer also need a handle on the WeChat entry activity that gets opened, so they can inspect it.

Today the shared test base only idles the main looper after each test. The app's requests go through OkHttpUtils, which keeps its OkHttpClient in a static field named client. The test backend is a real server, and tests also seed data by calling it directly with their own OkHttpClient, as the DIY paging test does. Stopping the server, or faking the network globally, would break that seeding. What I want is to fail only the app's calls. So I set OkHttpUtils.client by reflection to a client whose interceptor throws an IOException. OkHttp then reports each app call as an ordinary network failure, and the app's failure callbacks run the same way they would on a real phone. To go back online I set the field to null. I expect OkHttpUtils builds a fresh client when the field is null, but I still need to check that.

Because the field is static, a test that goes offline and then fails an assertion would leave every later test offline. So the @After hook restores it after idling the looper. Doing it after the idle means callbacks the test left queued still see the state that test set up. The reflection can throw checked exceptions, so the hook now declares throws Exception. A test can also switch back mid-way, as the avatar test will: offline while the upload token is fetched, then online again for the pick.

weChatAnswers currently builds and sets up WXEntryActivity and throws the controller away. I return the ActivityController instead, so callers can look at the entry activity, for example whether it finished. Existing callers that ignore the result keep working. The tests should pin down two things: a stored token with no network still opens MainActivity and keeps the token, and a failed upload shows exactly one "上传失败" toast and leaves the avatar empty.